The playback speed control in the player UI no longer fits the player and controls-layout APIs it depends on. It still changes speed through the player's old speed call and checks an old "disabled always" flag on the controls layout. Its state and formatting are also private, so the separate click listener that handles speed selection cannot read or update the player, the popup, the current speed or the label formatter. Speed selection should work end to end again: the rate is applied to the player, the label updates, the popup dismisses, and the controls timer is restored.

Today PlayBackSpeedControlView keeps player, popupWindow, controlsLayout and playbackSpeed as private fields, and formatSpeed is a private instance function. When a speed is chosen, onSpeedSelected stores the new speed and calls player?.changePlayBackSpeed(newSpeed). It then sets the text through formatSpeed and relies on popupWindow having been assigned by showSpeedPopup. The item click handler re-enables the controls timer when controlsLayout is initialized and controlsLayout.isDisabledAlways is true.

The player now takes speed through setPlaybackParameter with a PlaybackParameters value, so I import PlaybackParameters and pass PlaybackParameters(newSpeed) instead of the old call. The controls layout's flag is now indefiniteOverride, and I keep the same guard and the same setIndefinite(false) call around it. The separate PlaybackSpeedItemClickListener reaches into the view to set playbackSpeed, call setPlaybackParameter on player, set the text with formatSpeed, and dismiss popupWindow. That means those members have to be visible within the module. I am making them internal rather than public so they do not leak into the library's public surface. The listener calls formatSpeed on the instance, so formatSpeed can stay an instance function.

Two paths apply the speed, onSpeedSelected here and the listener, and they must agree. Both now set playbackSpeed, apply PlaybackParameters(speed) and reformat the label. Formatting stays the same: exactly 1.0f gives "1x", and any other value, including 2.0f, keeps its decimal. With no bound player, the label and stored speed still update and only the rate change is skipped. Dismissing the popup assumes popupWindow was initialized by showSpeedPopup, and widening visibility does not change that.

A test should select a speed with a fake player and check that setPlaybackParameter receives the matching speed. It should also check that the text becomes the formatted label and the popup is dismissed. A case with a null player should still update the label. Another should verify that setIndefinite(false) runs only when indefiniteOverride is true. formatSpeed is worth pinning for 1.0f, 1.5f and 2.0f.